On the main screen, the banner carousel and the popular categories go stale or misbehave after the data refreshes. Each refresh leaves the banner pager with yet another page-change listener, so one swipe sends duplicate analytics events. The background tagging reads the banner list only when it runs, so a refresh in between can report the wrong banner or fail on an index that is no longer there. The popular categories row keeps showing the first result it ever got. Banner analytics should fire once per page selection and report the banner actually selected. The categories row should show the latest data.

Right now `updateBannerViews` sets a new `AdvertViewPagerAdapter` on the `ViewPager` and calls `addOnPageChangeListener` each time, and nothing removes the older listeners. Since this runs on every banner update, the listeners pile up and one page selection runs `Utils.tagEvent` once per accumulated listener. I will call `clearOnPageChangeListeners()` before adding the new listener so only one is ever attached. That only works if this pager has no other listener that needs to survive, such as one wired up by the indicator. I still need to check that, because clearing would also remove those.

In `onPageSelected`, the code checks only that `mBannerList` is non-null. It then starts a thread that calls `mBannerList.banners.get(position)` later. If `mBannerList` is replaced before the thread runs, it may tag a different banner or throw an out-of-bounds error. I will read the banner on the UI thread and add a `position < mBannerList.banners.size()` guard. The thread then only wraps the captured `Banner` in the list. The reported position stays `position + 1`, keeping the 1-based convention. The thread still calls `getActivity()` late, which is unchanged and worth a look separately.

`updatePopularCategoryViews` creates `mCategoriesAdapter` only while it is null and then re-attaches it. As a result, later values of `mPopularCategories` never reach the UI. The simplest fix is to build a new `CategoriesAdapter` on each call and set it on the recycler. Making the adapter accept new data would be cheaper, but I'd need to confirm the adapter supports that.

Tests should cover three things. Repeated banner updates followed by one page selection should yield a single tag event. Selecting a position beyond the current list size should tag nothing. A second categories result should replace the items the recycler displays.